The face-select cancel button field in MultiFaceSelectFragment is named cancelButton4, a numbered name that says nothing about its role and differs from the sibling multi-face fragments. It should get a descriptive name shared across those fragments, so the code is easier to read and search.

MultiFaceSelectFragment keeps a private ImageButton called cancelButton4. In onViewCreated it looks the button up by R.id.ibtn_face_select_cancel and attaches the fragment as click listener only if the lookup is not null. The number suffix carries no meaning. The sibling fragments MultiFaceFragment, AbsMultiFaceFragment and MultipleFaceFragment hold the same button as cancelButton5, cancelButton3 and cancelButton2. That makes the shared face-select logic harder to compare across classes and harder to grep. I'm renaming the field to faceSelectCancelButton, which matches its view id and the layout's purpose. I'm using the same name in every one of those fragments rather than picking a separate one per class.

This is a pure rename of a private field, so behaviour stays the same. It's the same lookup, the same null guard and the same setOnClickListener(this). Any other reference to the field in this class, for example in the click handler, probably needs updating too, and I'll check for one. Related numbered names elsewhere, such as modeGroup2 in SmoothFragment, get the same treatment. No new test is needed. A compile plus the existing behaviour checks, confirming the cancel button still dismisses face selection, covers it.